This factory still builds its objects from the old third-party Kotlin, OkHttp and DataStore types, which the rest of the app is moving off. Anything that takes one of these suppliers now expects the project's own supplier interface, called through `get()`. Each kind should keep its current purpose. The HTTP client should keep its 30-unit connect and read timeouts, retry on connection failure, and the Retrofit response interceptor, and it should also carry the app's shared network interceptor. The preference keys should come from the project's prefs store. The "Try_" label should read the prompt count through the settings store's shared key.

Right now `RemovalTaskFactory` implements Kotlin's `Function0` and switches on `kind` inside `invoke()`. Depending on the kind it returns a `RemovalTask`, an OkHttp client, a "history" directory under the files dir, or a DataStore `PreferencesKeys` key of some type. The default kind reads an int and returns "Try_" plus the count when it is at least 2, and null otherwise. Neighbouring classes are already moving to the project's own function, HTTP and prefs types. So this class has to follow, or its callers will no longer be able to treat it as a supplier.

Most of the move is mechanical. I swap `Function0`/`invoke()` for `Supplier`/`get()`. I replace `PreferencesKeys.intKey`/`booleanKey`/`stringKey`/`longKey` with the matching `PrefsStore` factories and keep each kind's key type the same. The `StringDecoder` import moves to the `codec` package.

The default kind gets a small rework. It currently builds its own int key from a decoded string and reads it through `AppDataStore`. I would rather use `SettingsStore.Companion.promptCountKey()` so the prompt count has one shared key. The `count >= 2` threshold stays, as does the null result below it. The label is built with `NumberText.prefixed(count, "Try_")` instead of string concatenation, and it should probably still give the same "Try_" plus number form.

The client in kind 2 needs the most care. The new `HttpClient.Builder` has setters with no unit argument. So `setConnectTimeout(30L)` and `setReadTimeout(30L)` have to mean seconds in that builder, and I still need to check that. `setRetryOnConnectionFailure()` takes no flag.

I put `RetrofitResponseInterceptor` into the builder's `interceptors` list. I add the value of `RetrofitUtil.converterLazy` to `networkInterceptors`, cast to `NetworkInterceptor`. Moving the response interceptor from the network chain to the application chain changes when it runs: it now runs once per call rather than once per network hop. I accept that, but the redirect and retry behaviour is worth a look. The cast throws at runtime if the lazy ever holds some other type, so I need to confirm what `converterLazy` holds. The `timeUnit` local is no longer used once the setters take no unit, so it can go.

The wider change also touches other callers that used `Function0`, `OkHttpClient` and `PreferencesKeys`. Anything that calls `invoke()` on this factory must call `get()` instead. Any code that casts the kind-2 result to `OkHttpClient` has to cast to the new `HttpClient`.

A test should check several things. Kind 2 should return a client with connect and read timeouts of 30, retry enabled, exactly one `RetrofitResponseInterceptor` among the interceptors, and the converter's interceptor among the network interceptors. Kinds 4 through 10 should still return keys of the same types as before. The default kind should return null for counts of 0 and 1 and a "Try_"-prefixed label from 2 upward. Kind 3 should still create the history directory when it does not exist.